Dialog-sizing code across the app calls dp-to-px conversion through utilcode classes with opaque names such as `f`, `u2bf` and `u1d54`, some still under the older `utils` package. It should all go through the library's named size helper in the `util` package, for readability and consistency.

In LiveInfoActivity the confirmation dialog's window is sized after show() with a width of `f.dp2px(300.0F)` and a height of WRAP_CONTENT. `f` is imported from `com.blankj.utilcode.utils`. Sibling files use other unclear names from `com.blankj.utilcode.util` for the same conversion. The name says nothing about its job, and mixing the two packages probably means two library generations coexist. I'll switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(300.0F)` so the width stays at 300dp.

The same swap applies wherever these aliases appear: dialog widths and heights, a badge width in SignBigMomentActivity and a screen-height offset in a DialogFragment. Where a file also imports KeyboardUtils or TimeUtils from the old `utils` package, those imports move too. I'd rather move every call site now than leave a wrapper around the old names, because that would keep the confusion. Once nothing references the old `utils` package, I still need to check whether that dependency can be dropped. A test should confirm that the dialog width still equals the 300dp conversion.